ParcelRecord, the measurement event record in app.measurement, is serialized through an unclearly named helper class (BannerAdLoader) and a local base class (MessageBase). Its writeToParcel writes raw field headers with hand-picked size codes, so the parcel layout depends on magic numbers that are easy to get wrong. The record should be serialized with the standard Google Play services safe-parcel support instead, keeping the same field ids and the same values. That makes the format easier to read and check, and keeps it compatible with readers that expect safe-parcel data.

Today ParcelRecord extends MessageBase. Its writeToParcel opens an object header through BannerAdLoader.beginObjectHeader with the literal 20293. It writes fields 1 and 2 (startTime, endTime) by calling writeHeader with size 8 and then dest.writeLong. It writes field 3 by calling writeHeader with size 4 and then writeInt(active ? 1 : 0). Fields 4 to 8 (name, tag, label, extras, source) go through BannerAdLoader's string and bundle helpers. The header is then closed. It works, but the name of the helper class hides what it does, and the size codes are repeated by hand.

I'll make the class extend AbstractSafeParcelable and route every write through SafeParcelWriter: writeLong for the two times, writeBoolean for active, writeString and writeBundle for the rest. I'll pass false for writeNull, so null strings and bundles are skipped rather than written as empty entries. I need to check that the old helpers also skipped nulls. I'll use the one-argument beginObjectHeader, which probably writes the same object marker the literal did. I'll keep the field ids 1 to 8 exactly as they are, since the reader depends on them. The other measurement code is moving from ad-hoc coroutine shims to the real kotlinx/androidx types, so this fits the same direction.

Still to check: EventCreator, the reader side, must parse what SafeParcelWriter writes. It probably reads through its own helpers, and those should move to SafeParcelReader too. Nothing else should still depend on MessageBase as ParcelRecord's supertype. A test should write a ParcelRecord to a Parcel and read it back through CREATOR, with every field set and again with the strings and extras null. Both cases should give equal values, including the active flag.